The view-binding classes look up child views through `R.ViewIds.*`, for example `R.ViewIds.tv_name`. Android generates view IDs under `R.id`, so these bindings reference IDs that the resource class does not provide. Item layouts such as the reward-balance row need to resolve their child views against the real generated IDs so they compile and bind correctly.

`ItemRewardBalanceBinding.bind` casts the root to `RelativeLayout`. It then looks up six children in a fixed order: `imv_vip`, `iv_header`, `tv_content`, `tv_money`, `tv_name`, `tv_time`. Each ID comes from `R.ViewIds`, and a null result breaks out of `missingId`. The qualifier is wrong, because layout IDs live in `R.id`. The same mistake appears in the chat-friend, gift-list, gift-list-bottom and received-greet bindings, so the fix should be applied consistently across all generated-style binding classes.

I am changing only the qualifier, `R.ViewIds.x` to `R.id.x`. I keep each ID name exactly as written, including odd casing like `iv_receive_Picture` elsewhere. I leave lookup order, variable names and the root cast untouched, so the first missing ID reported stays the same. I considered adding a `ViewIds` alias to the R class, but that would be the wrong fix for a generated class. Whether any other code references `R.ViewIds` still needs a look. A test should bind each layout and assert each field is non-null and matches `findViewById(R.id.…)`. It should also check that removing a child makes the missing-ID error report that ID.